The favourite-list click action still extends and implements short, unclear types named aj.Lambda and zi.Function0, and it returns oi.Unit.a. These should be the standard Kotlin lambda, function and unit types, so the adapter code reads clearly and matches the other UI actions.

FavouriteItemClickAction currently extends aj.Lambda, implements zi.Function0, and returns Unit.a from invoke. That Unit comes from oi. These package and member names say nothing about their meaning. Sibling classes such as DownloadItemClickAction, ClickPositionLambda, and the actions under app.ui.actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. If this one class keeps the old names, the adapter package becomes inconsistent, and callers that expect a kotlin Function0 might not accept it.

The fix is only three import changes plus returning Unit.INSTANCE. The selection logic and the listener's onSelectionCountChanged call stay as they are. I should still check that the constructor's super(...) arity matches Lambda's int-arity constructor, and that nothing else in the project imports aj, oi or zi. A test should invoke the action and assert that it returns Unit.INSTANCE. It should also check that the selection count still reaches the listener.